The AI subtitle UI code is hard to read and maintain because several basic steps go through helpers with unclear names. Clipping a modifier to a shape, the type of the rectangle shape handed to backgrounds, building the range of track indices in a group, and clamping the cache percent to 0..100 all hide behind these names. Anyone reading the progress chip, the state mark or the track listing has to chase down what each helper does. I want these spots written with the standard Compose and Kotlin calls they stand for, so intent is clear at a glance, while the UI looks and behaves exactly the same.

Right now the progress chip and the "ai_state_mark" row build their surfaces the same way. They take a modifier, pass it through `Y1.a_2.D` together with the circle shape, then give it a background in the dimmed overlay colour using a rectangle shape stored in a variable typed `R0.q_2`, and then add a border with `j3.g.e`. The thin progress track and the small status dot follow the same pattern, but without the `j3.g.e` border. Further down, the track listing walks `C3.a_2.T(0, group.length)` as an `IntProgression` of indices. The cache percent is computed with `C3.a_2.u((int) (ui.cacheProgress.e() * 100), 0, 100)`, and the comment above it already describes that call as truncate and clamp.

Because those names are unclear, the code reads badly. The call order makes it plain that `Y1.a_2.D(modifier, shape)` clips the modifier before the background is drawn. `R0.q_2` is whatever `RectangleShapeKt.getRectangleShape()` returns, which is a Compose `Shape`. `C3.a_2.T` builds a half-open index range, and `C3.a_2.u` is an int clamp. I plan to write `ClipKt.clip`, declare the variable as `androidx.compose.ui.graphics.Shape`, and use `RangesKt.until` and `RangesKt.coerceIn`. That turns each of these from something a reader has to look up into something they already know.

I could also add wrappers in `forward.ComposeLayout` next to `background` and `height`, or rename the helpers. But another layer of indirection is the exact thing I'm trying to remove, and the library calls are already fully qualified elsewhere in this file (`SizeKt.fillMaxWidth`, `BoxKt.Box`). So I'll call them directly. Changing the declared type of `rectangle` to `Shape` should work as long as `forward.ComposeLayout.background` accepts a `Shape` for its third argument, which I still need to confirm. I'm leaving `j3.g.e` and the other unclear calls alone for now so this step stays narrow.

I need to check the semantics carefully. `until(0, group.length)` excludes `group.length`. I have to be sure the old helper did too, because otherwise the loop would read one index past the group. When a group has length 0 the range is empty, and then `supported` stays empty. `coerceIn(x, 0, 100)` has to match what the comment promises: 0.375 gives 37 and 1.2 gives 100. A negative fraction would give 0. The cast to int truncates before the clamp, so that order must stay as it is. `coerceIn` also throws if min is greater than max, but here the bounds are constants, so that can't happen. For `clip`, I should confirm that `Y1.a_2.D` really was a plain shape clip and not a graphics layer with extra settings. If it had other settings, rounded corners or alpha could shift.

The same patterns show up in other screens, so I'll replace them consistently. That covers the browse field and search box, the series cards with their float progress clamp to 0.03..1.0, and the player timeline bubble and live chip. The browse search box also builds keyboard options through an opaque constructor, and that should get a readable equivalent too. After that I'll search the project for any remaining uses of these helpers, so nothing is left half converted.

Tests should pin down behaviour, not names. The cache percent needs cases for 0.375, 1.0, 1.2 and a negative value, expecting 37, 100, 100 and 0. The track listing needs cases for a group of length 0 and a group of length n, checking that exactly indices 0 through n−1 are visited. For the UI, a Compose test can find "ai_state_mark" and the progress chip and check that they still render. Screenshot comparisons of the chip, dot and track would catch any change in clipping or corner rounding.